The search screen misbehaves when the fragment's view is torn down and rebuilt while the fragment instance survives, for example on back navigation. Each rebuild stacks up another set of LiveData observers and another global layout listener on the activity's decor view. Old observers and listeners keep running against views that are no longer current, which duplicates work and leaks references. Separately, a deep link whose search term has a malformed percent escape crashes the screen. Observers and listeners should live only as long as the view, and a badly encoded deep-link term should be ignored quietly.

Right now `setupViewObserving` subscribes to about a dozen view-model LiveData streams using `this` as the lifecycle owner. That ties them to the fragment, not to its view. If the view is destroyed and created again while the fragment stays, setup probably runs again. Then each stream gets a second observer, and the first one still holds the old view's `searchTextView`, `suggestAdapter`, `loadingSpinner` and so on. The `navigate()` observer is the worst case: a duplicate would call the navigator twice and call `searchScreenVariantClicked(1)` twice. I want every one of these to use `viewLifecycleOwner`, so they are dropped when the view goes and added fresh with the new view.

The same method also adds an anonymous global layout listener to `activity!!.window.decorView`'s view tree observer. It is never removed. The decor view belongs to the activity and outlives the fragment's view, so each rebuild adds one more listener. Each one measures `suggestedSearchesList` and writes `beforeMeasurement`, and the stale ones still point at detached views. To remove it I need a reference, so I'll build the listener as a `ViewTreeObserver.OnGlobalLayoutListener` value and keep it in a nullable field. In `onDestroyView` I'll remove it from the decor view and clear the field, and only then call super. I'm using a nullable field assigned during setup rather than one listener built once when the fragment is constructed. That matches how this fragment builds the listener inline, and it makes removing it before setup has run a no-op. The sibling `SearchFragment` is getting the same fix with a `val` field. Both approaches avoid the leak. In `onDestroyView` I'll use safe calls on `activity`, since the fragment may already be partly detached.

The crash in `showSearchFromDeepLink` comes from `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed `%` escapes. The `?.let` after it suggests someone expected a null on failure, but decode never returns null here. I'll wrap the call in a try expression that gives null on that exception, so the existing `?.let` skips the whole block. The text field then keeps its current text and the view model hears nothing. Valid terms, including `+` turning into a space, behave exactly as before. I'm catching only `IllegalArgumentException` so other failures still surface. `SearchFragment.applySearchTerm` has the same pattern and gets the same treatment.

Some edge cases. `onDestroyView` can run when setup never added a listener, and the null check covers that. If setup ran twice for one view, the field would hold only the newest listener. The lifecycle should prevent that, but it's worth confirming that setup is called once per view creation. Moving to `viewLifecycleOwner` means setup must run after the view exists, probably from `onViewCreated` or `onActivityCreated`. I still need to check the call site, because reading `viewLifecycleOwner` before `onCreateView` returns throws.

Nothing else in this file should need to change. `onDetach` stays as it is, and `beforeMeasurement` keeps its meaning. When a new view's listener starts, it sees the old measurement, which is what happens today.

Tests should cover three things. After the view is destroyed and recreated, one `navigate()` emission should cause exactly one navigation and one variant-tracking call. After `onDestroyView`, the decor view should no longer have the listener attached. And `showSearchFromDeepLink` with something like a lone `%` or `%zz` should leave `searchTextView` and the view model untouched without throwing, while a valid encoded term is still decoded and applied.